The deal detail screen has two problems. Sharing a deal by SMS crashes the app on devices with no app that can handle the SMS intent. The days-left count on a deal is sometimes one day off around daylight-saving changes. Both should work reliably.

The SMS share builds sendIntent with the address and sms_body extras and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException is thrown uncaught and the activity dies. I'll catch that exception around startActivity and log it. The check I still need to make is whether ActivityNotFoundException is already imported in this file. A friendlier message to the user could come later; the priority is not crashing.

The day count parses the start and end dates with SimpleDateFormat("yyy-MM-dd") in the device's default time zone. It then divides the millisecond gap, and the comment notes that the result truncates toward zero. When a spring-forward DST transition falls between the two dates, the gap is an hour short, so ten days becomes 9.96 and truncates to 9. Parsing in UTC makes every day exactly 24 hours. A test should pin a ten-day span that crosses a DST boundary and show 10, and an end date before the start should still give a negative number.